The fragment extractor is only a stub: constructing one or calling extract throws "TODO issue 6". It needs to parse a page's token list with a given wrapper expression and expose the resulting instance tree. Pages that do not match should be reported with the mismatches found, so fragment instances can be built from real pages.

Right now FragmentExtractor's constructor, extract and getInstanceRoot all throw UnsupportedOperationException. It takes an untyped Object listener and hands back a NodePlugger. Parser is gaining a real implementation that matches a whole token list against an expression, builds an ASTAnd instance root and collects mismatches at the furthest token it reaches. So the extractor should be a thin wrapper around it. The constructor creates a Parser for the expression and wraps the caller's ParserListener in a ParserListenerPlugger. Parser itself defaults to ParserListenerPlugger(null), so I expect the plugger copes with a null listener, but that needs a look. extract calls parse, throws BindingException with getMismatches() when the page does not match, and otherwise keeps the instance root.

I'm narrowing the types to ParserListener and ASTAnd so callers get the concrete root back. Callers of the old signatures still need checking. BindingException must have a constructor that takes the mismatch list. If extract fails, the previous root stays in place, and before any successful extract the root is null.

Tests should cover three things. A matching page should give a root whose structure matches what Parser builds. A non-matching page, including one with leftover tokens ("end of page"), should throw with the mismatches. The listener should receive startAnd/endAnd callbacks.